On the order screen, when a wallet event says only preorders are taken, the time chooser hides correctly, but the create-order button still says "order now", and in the opposite case it says "make preorder". The label should match what the button actually does.

In OrderPresenter, case 4 of the wallet event handling reads a boolean payload, `criteria`. It shows the choose-time button only when `criteria` is false, which fits "preorders only" meaning the time chooser is hidden. The button label uses the same flag but picks the two strings the wrong way round: `orderNowButton()` when `criteria` is true and `makePreorder()` otherwise. So the label says the opposite of what the button does. The comment above it describes the same wrong reading.

The fix is to swap the two strings in the ternary so `criteria` true gives `makePreorder()` and false gives `orderNowButton()`, and to rewrite the comment to match. I leave the visibility logic as it is, because it already agrees with that meaning. A test should drive a real main screen and pin down both states: when preorders only are taken, the time chooser is hidden and the button reads as a preorder, and otherwise the time chooser shows and the button reads as order now.